Server addresses are hardcoded all over the app, and they do not even agree. In the products adapter, the list thumbnail and the shared full-size image point at different hosts. Image, API and share URLs should all come from one configurable server base, so switching servers is a one-place edit.

In EvvirelProductsAdapter, the thumbnail URL is built from a literal host plus "gifts/images/" and the name with "v" appended. Separately, the share handler builds a large-image URL from a different literal host with the "L" suffix. Other screens, such as the receive-gift, gift-status and free-love activities, each carry their own host literal too, for images and for API calls. The hosts drifting apart is the real problem: nothing ties them together. I'll reference a single SERVER_URL in EvvirelConstants and append only the path part. That means SERVER_URL must end with a slash, since the paths I append start with "gifts/".

The filename logic stays exactly as it is: the split on the name, the "v" and "L" suffixes, and the concatenation. Only the base prefix changes. The other activities and their API endpoints need the same treatment, with an import of the constants class in each. A test should check that both adapter URLs begin with SERVER_URL and keep the "gifts/images/" path and suffixed filename.